The action behind the unlock screen's pay button is hard to follow. Its base type, entry point, session lookup, activity and fragment-manager calls all go through short, unclear names, and the payment sheet's two listeners are called only "first" and "second", so nobody can tell which is Alipay and which is WeChat Pay. Sibling callbacks in this package are moving to the standard Kotlin lambda types and named Android calls. This one should follow, with its behaviour unchanged, so the click listener and the payment option class can rely on clear names.

Today ProductDialogAction is a one-argument function object. Given a non-null Context it reads the signed-in user's id and token from a session object reached through an unclear static helper, builds a PaymentSheetDialog, and attaches two unnamed.PaymentOptionAction listeners with selectors 0 and 1. It then fetches the fragment's activity and shows the dialog under the tag "Dialog" through that activity's fragment manager, returning the unit value. If the activity is null it throws, and a null Context also throws. Most of those steps go through short names such as Q, r(), G(), R0 and j.k_2.a, so little in the class states its meaning.

I want it to extend kotlin.jvm.internal.Lambda and implement Function1, like PlanArgumentSetter, OriginBundleSetter and ContextLaunchAction, with invoke as the entry point. Then UnlockClickListener can call new ProductDialogAction(unlockFragment, item).invoke(context) directly. The user data should come from AccountManager.getUserManager(it).getState().userInfo, using uid and accessToken. The dialog fields should be named onAlipaySelected and onWechatSelected, matching the new PaymentOptionAction, where selector 0 builds an Alipay order and selector 1 a WeChat order. I keep the selector scheme and the shared listener class rather than splitting them into two classes, because PaymentOptionAction already branches on the selector. The activity comes from getActivity(), and the dialog opens with show(getSupportFragmentManager(), "Dialog").

Control flow should not change. A detached fragment still ends in Intrinsics.throwNpe, a null receiver still throws through Intrinsics, and the same two id and token strings go to both listeners. PaymentSheetDialog has to expose the renamed fields, which is probably part of the same sweep. A test should check that invoking with a valid Context shows a dialog tagged "Dialog", that the Alipay listener gets selector 0 and the WeChat listener gets selector 1, both with the user's uid and token, and that a null Context or a missing activity throws.